The UI helper code reads its theme values, and draws its text, through classes with unclear short names: colors come from one, typography from another, shapes from a third, and text from a fourth. Nothing in the code says which of these is the Material 3 color scheme, typography, shapes, content-color local or Text composable. That makes every styling call site hard to review or adjust. I want these references to use the real Material 3 names, here and in the other screens that share them, with no change to what gets drawn.

Today the helpers get their theme values by casting composer.m(...) results. They read colors from C.s_2.a and cast the result to C.q_2. They read typography from l0_2.a and cast it to C.k0_2. They read shapes from P_2.a and cast them to C.O_2. Text is drawn through i0_2.b, and the content-color local is C.v_2.a. The code works, but a reader has to know in advance that q_2 is a color scheme and k0_2 a typography. The comment in the focus block, which talks about fields n and o "of the same C.q_2", says almost nothing.

The cause is naming only. The helpers use the Material 3 theme types under names that hide what they are. So I am swapping each one for its Material 3 counterpart. The reads become ColorSchemeKt.a, TypographyKt.a and ShapesKt.a, and the casts become ColorScheme, Typography and Shapes. Text goes through TextKt.b, and TextKt.a serves as the text-style local. ContentColorKt.a replaces C.v_2.a. I will also reword the focus comment so it names ColorScheme.

I am leaving the member names alone: n, o and p on the color scheme, d, f, g, j, n and o on typography, and a and b on shapes. I am also keeping the bitmask integers and the group keys passed to composer.U exactly as they are. The shape of each call stays the same, with the same arguments in the same order and the same masks (65530, 57340, 65532, 65534). Only the types the values pass through are renamed. I could also try to give the fields meaningful names, but what each single-letter field stands for is unclear. Guessing wrong would quietly change which color or style a screen uses. So that belongs in a separate, checked step, not here.

Some imports stay as they are, such as C.V_2 and E.C_2. Other opaque types, like W.r_2, r0.v_2 and t_2, keep their current names. I am not sure all the C.* classes map onto Material 3 in the same way, so I am only touching the ones I can pair with certainty. V_2 still needs a look later.

Other files lean on the same classes and have to change at the same time, or the project ends up half renamed. These are the media info content, the channel card and the player content lambda. Their edits follow the same pattern: ColorScheme and ColorSchemeKt for colors, ShapesKt for shapes, Typography and TypographyKt for text styles, and TextKt.b for labels. In the channel card, C.B_2.g(composer) becomes MaterialTheme.g(composer). More files beyond these probably use the same names and need the same treatment.

Since nothing should change at runtime, the main check is that everything compiles and each screen renders as before. That covers the date and time stamps, the focus-dependent content color, the row background, the visibility overlay with its shape and 0.8 alpha color, the channel title and line labels, and the settings category title. A screenshot or UI test comparing before and after should pin down that each call reads the same color field and the same typography slot. It should also confirm the focused and unfocused branches still pick the fields they picked before.